The conversion metadata and queue classes are full of redundant casts, such as `(QueryImpl)` around query builder chains, `(FileInfoModel)` around `binaryBO.getLast`, and casts on beans from the web context cache. They add noise and hide the real types. Remove them with no change in behaviour.

In `ConvertMetadataBase`, `loadByCode` wraps `new QueryImpl().field("code").equal(code)` in a `(QueryImpl)` cast before calling `super.load`. The cached-file lookup casts the result of `binaryBO.getLast(...)` to `FileInfoModel`. The same pattern shows up in `ConvertQueueBO.loadByEngine`, in `HTML5MetadataBO.expired`, and in `ConvertUtilBO` around `WebContext.INSTANCE.cache().getBean(...)`. The project compiling without those casts depends on the builder chain and `getBean` already returning the right static types. Probably `equal`/`lessThan` return `QueryImpl`, `getLast` returns `FileInfoModel`, and `getBean(Class<T>)` is generic. I need to confirm that before dropping each cast, because removing a cast that is still needed either fails to compile or picks a different overload.

I'm not reshaping anything else. The `lastaccess` refresh in the lookup stays as it is. So do the queue check on `md5Value + "-" + extension` and the order of removals in `deleteByCode`. Since these casts only narrow types the compiler already knows, runtime behaviour should not change. Existing tests on `loadByCode`, `expired` and `deleteByCode` should keep passing, and a clean compile is the main check.